The view model base type is still referred to by an unclear name, `androidx.lifecycle.z0_2`. It is used in the default factory, the compose helpers, the base view model and tests. Code should use the readable `androidx.lifecycle.ViewModel` name instead, so that signatures and subclasses are understandable and consistent.

Right now `DefaultViewModelFactory` implements `b1_2`. Its `c` method is bounded by `T extends z0_2` and builds the model through the public no-arg constructor. `ComposeHelpers.createViewModel` returns `z0_2`, `BaseViewModel` extends `z0_2()`, and the test's `VM` subclasses it too. Every use points at the same base type, so I rename the reference everywhere at once. I change the import and the generic bound in the factory, with no change to behaviour. The reflection and the exception handling stay the same. I leave `b1_2` alone for now. Renaming the factory interface too would widen the change, and its override still has to line up with whatever bound `c` declares there. That declaration still needs a look.

Any remaining references to `z0_2` in other files have to move with this, or they stop compiling once the type is only known as `ViewModel`. A test should confirm that the factory still creates a `ViewModel` subclass with a no-arg constructor and that `BaseViewModel` subclasses resolve.